The add-contact callback still uses the old view API names: isVisibleOnScreen/isAnimating, openPage and animateIn. The other panels have moved to the unified slide-in API. It should follow the same guard-then-open pattern as the group, sync and activity panels. That keeps the panels consistent and keeps repeated events from stacking a second open.

Right now AddContactCallback.onComplete only opens the contact source selector when the view is neither visible nor animating. It then tells the dialer pad controller to open DialerPage.ADD_CONTACT, animates the selector in with an AddContactDoneCallback, and tracks "Add Contacts". The other sliding panels (group creation, contact sync, and the dialer pad's activity, contact and settings panels) are moving to isOnscreen/isSlidingIn for the guard and slideIn for the open, and the group, activity and contact panels use setUpcomingPage for the controller. This callback has to follow, or it ends up calling names the selector view probably no longer has.

The structure stays the same. I keep the two-part guard so taps during the slide or while the view is open are ignored, and I keep the screen-tracking call. I use setUpcomingPage rather than anything that sets the current page. The dialer pad listener notes that the current page should only change in the completion callback, so AddContactDoneCallback probably needs a look. A test should check three things. First, a second onComplete while the selector is sliding in or already on screen does nothing. Second, the upcoming page is ADD_CONTACT before slideIn runs. Third, tracking fires once per real open.